The stage select view still fetches its graphics through the old accessor names on the scene base class: getRegion for scene images and getAltRegion for system images. Other scenes (credits, splash, the stage-select canvas) are being moved to one consistent accessor vocabulary, so this view falls out of step and probably no longer compiles against the updated base class. I want the stage select view brought in line so that it uses the same image-access names as its sibling scenes. Everything it draws (tiles, title, stage cards, locks, captions, arrows) must look exactly as it does now.

Right now StageSelectView draws everything through two accessors inherited from BaseScene. getRegion(n) supplies scene images: the tiled background from index 7, the title strip and captions from 79, the stage cards from startIndex + i, and the lock icon from 84. getAltRegion(5) supplies the system sheet holding the left and right arrow frames. The drawing logic itself is fine. Only the names are the problem.

The sibling scenes are being moved onto one naming scheme. CreditCanvas and SplashCanvas switch to getImage(n) for scene images and getSysImage(n) for system images, and StageSelectCanvas already uses both getImage and getSysImage. So BaseScene's accessors are probably being renamed underneath this class, and the old names would leave StageSelectView either broken or inconsistent. The fix is to follow the same mapping: every getRegion becomes getImage, and getAltRegion becomes getSysImage.

I could instead keep the old names as thin aliases in the base class so this file stays untouched. That would leave two names for the same thing and undo the point of the cleanup, since the other scenes are dropping theirs. Renaming at the call sites is the consistent choice. The indices must not change. Scene image 79 stays the title and caption sheet, 84 stays the lock, and system image 5 stays the arrows. If I mixed up which accessor goes with which pool, the arrows would read from the wrong sheet with no error. That is the main thing to be careful about: getAltRegion must map to getSysImage, not getImage.

Some spots deserve a second look while renaming. The lock's x position calls the accessor inline as getImage(startIndex + i).getWidth(), and its y uses getImage(startIndex).getHeight(). The caption's y_offset also uses the startIndex image height. These width and height calls have to return the same BitmapLayer dimensions as before, so the lock stays centred (24 is half the 48px lock) and the captions stay at y_offset + 65. I'm assuming getImage returns the same BitmapLayer type that getRegion did. The local `BitmapLayer img` assignments rely on that, and I should confirm it in BaseScene. The source rectangles all stay the same: the 111x11 title, the 91- and 71-wide caption rows at 11*3 and 11, and the 64x64 arrow cells at x 0 and 64.

Beyond this file, BaseScene itself needs the renamed accessors, and I should search the rest of the project for any leftover getRegion or getAltRegion callers so nothing still depends on the old names. The other files show further renames happening alongside this one, such as releaseResources to update and the renderer field names. Those don't touch this hunk, but they suggest checking whether StageSelectView overrides anything else that changed.

For testing, behaviour must stay pixel-identical. A render of the stage select screen, both with a locked stage and with an unlocked selected stage 0 and stage 1, should match the current output. That covers the tile background, the title, card placement, a centred and shaking lock, the correct caption row, and both arrow pairs at the ends of the range (no left arrow at index 0, no right arrow at max-1). A compile check across all BaseScene subclasses pins down that no old accessor names remain.